The wallet module's repository object no longer compiles. Each persisted value, such as the countdown start and length, the last recommend time, the recharge switch, the discount-offer tries, the special-offer flag, the launch count and the pay config, is held in a private delegated property. Several of these clash on the JVM with the public get/set/is functions that callers use. The module should build again. The public accessor names must stay as they are, and the storage keys must not change, so values users already have on their devices keep loading after an update.

Each stored value in WalletRepository is a private var delegated to KvPrimitivePropertyDelegate over `store`, with a key such as "countdown_start" and a default: -1L for the countdown start, 0 for the counts and seconds, true for recharge, false for the promotion flag, and an empty string for the pay config. Next to each property sits a hand-written public function, for example getCountdownStart() and setCountdownStart(value), isRechargeEnabled() and setRechargeEnabled(enable), or getTrialCount(). These functions simply read or write the property.

The build fails because a delegated property cannot be a bare field access. Kotlin has to emit accessor methods that call the delegate, and it names them after the property even when the property is private. So a property called countdownStart gets a getCountdownStart()J and a setCountdownStart(J)V. Those have exactly the same JVM signatures as the public functions beside them, and the compiler reports a platform declaration clash.

Going through the properties one by one, countdownStart, countdownSeconds, lastRecommendTime and launchCount clash on both getter and setter. trialCount clashes on its getter, and rechargeEnabled and promotionShown clash on their setters. payConfigJson does not clash, because the public function is getPayConfig rather than getPayConfigJson. Even so, I want the whole block named one way, so it gets the same treatment.

I could put @JvmName on each accessor, or turn these into public Kotlin properties and drop the functions. Dropping the functions changes the API every caller depends on, and some of those callers may well be Java. Scattered @JvmName annotations are noisy and easy to get wrong for the getter/setter pairs. The smallest fix is to rename the private properties with a "saved" prefix: savedCountdownStart, savedCountdownSeconds, savedLastRecommendTime, savedRechargeEnabled, savedTrialCount, savedPromotionShown, savedLaunchCount and savedPayConfigJson. The generated accessors then have different names, and the public functions keep their names and bodies apart from which property they point at. The prefix also says what these are: the persisted copies.

The key strings and defaults passed to the delegate stay exactly the same. That matters, because the key, not the Kotlin name, decides what is read back from `store`, so values already written on a device remain visible. Inside the file, checkDiscountOffer also bumps the trial counter directly with `+= 1` when the loaded subscription is free, and that has to use the renamed property or it breaks in turn. getPayConfig must keep returning null for an empty stored string, and fetchUserConfig keeps delegating to it. I still need to check that nothing else in the module touched these private names, though being private they should be confined to this object. The neighbouring files are getting their own fixes, such as imports, override names and bean field names, as part of getting the wallet module to build. They are independent of this rename.

A test should write each value through its setter and read it back through the matching getter. It should check the defaults on an empty store: -1L, 0, true, false and null for the pay config. It should also check that checkDiscountOffer raises getTrialCount() by one only when it returns true. One more check should seed the store under the literal keys directly and confirm the getters see those values, which pins the keys against future renames.